The insurance edit screen's fragment is hard to read. Locals and helpers carry names that say nothing or mislead: the chosen image path is called requestCode2, the amount level is al, the preview helper is previewImage2 with no other version beside it, and a dialog callback argument is just w. Many branches also create a throwaway variable only to pass it on once. The screen should keep behaving exactly as it does now: same upload slot codes, same preview rules, same payment hand-off. The code should simply be clearer to read and safer to maintain.

The fragment's logic is sound, but its naming works against anyone reading it. In onActivityResult a single String named requestCode2 is declared before the switch. Every slot branch (1 to 16, 20 and 21) fills it with either media.getCompressPath() or media.getPath(). The name suggests a second request code when it actually holds a file path, and that is a real trap right beside the requestCode parameter. Each branch then builds a File local used once and passes it to mPresenter.uploadFile with the slot code. I want to rename the variable to path and pass new File(path) straight to uploadFile.

The rest of the cleanup follows the same idea. In the info-binding code, al becomes amountLevel. The null check, the "三者险%s元" text, the loading message and the getAmounts call with company, emissionsType and amountType all stay as they are. The private previewImage2 becomes previewImage. Before renaming, I need to confirm that nothing else in the class already uses that name with an ImageView parameter. Because the method is private, its only callers are in this class. In onClick the read-only branch calls it, and I will update that call. In the storage-permission dialog, the lambda's w becomes which, matching the usual DialogInterface naming.

Several things are only inlined. In the click switch, each image case now declares an int code and passes it to pickImage. I will pass the literal or the ternary directly. That covers getInsuranceInfo().type == 1 ? 3 : 1 for the first attachment and getInsuranceInfo().isNew() ? 7 : 8 for the second, and I will keep the explanatory comments on those lines. In the payment-result handler, the PayRunnable local is only handed to ThreadPoolManager.getInstance().execute, so I will construct it inline with the same getActivity(), mHandler, 4097 and result arguments.

I considered a bigger refactor. All the slot branches in onActivityResult are identical apart from the number passed to uploadFile, so they could collapse into one helper that takes the code. I am holding back on that for now. The switch is keyed on requestCode - PictureConfig.CHOOSE_REQUEST. How each case reads its selectList is not something I want to rework in a naming pass. A pure rename-and-inline change stays easy to review, because every edited line keeps its old meaning. Merging the branches can come as a separate step, with its own tests.

The edge cases are mostly about evaluation order and scope. Inlining the ternaries and the File and PayRunnable construction keeps the same single evaluation, in the same order, before the call. The null checks stay as they are: ListUtils.isEmpty on selectList and the amountLevel null check. Because path is shared across the switch, every branch must still assign it before use, and the compiler's definite-assignment check will enforce that. The same tidy-up is happening in sibling classes. The presenter's getAmounts and getNotice parameters get meaningful names, and raw -1 becomes RESULT_OK in the apply activity. None of this needs matching edits here, because the call sites pass positional arguments.

A test should pin the behaviour down rather than the names. For each slot code, a RESULT_OK pick should call uploadFile with that same code. The File should come from the compressed path when isCompressed() is true and from the original path otherwise. The first attachment should map to 3 or 1 by user type, and the second to 7 or 8 by new versus used car. In read-only mode, tapping an image with a recorded URL and an in-range index should open the preview and return early. Otherwise the click should fall through to the switch.